The static adapter field in IXXwanSdkAllManager is misspelled "sdkReuqest", and the null-check error message repeats the typo. The field should be spelled correctly everywhere, including the subclass, the error text and the tests that reach it by name, so the code reads and searches cleanly.

Right now IXXwanSdkAllManager declares a protected static PlatformAdapter named sdkReuqest. ZenraVexManager's constructor assigns it, sdkInit checks it and calls init on it, login and pay call through it, and destroy hides the float window and nulls it. The NullPointerException message spells it two different wrong ways. Renaming the field is simple, but tests reach it reflectively by its string name. DemoSteps clears it through its clear helper, and SDKDemoActivityTest calls getDeclaredField on it. The compiler will not catch those strings, so a missed one would probably fail only at runtime with a missing-field error.

So I rename the declaration and every use, fix the comments and the exception text, and update the literal in DemoSteps alongside the other field names it resets. I leave the field protected and static, since the subclass and the reflection rely on that. After the rename, a search for "Reuqest" should turn up nothing. The existing tests cover the rest. DemoSteps has to reset the renamed field cleanly, and the storage-unmounted update test has to find it through reflection.